When a user submits a bulk timekeeping sheet, the notes they wrote for each day are kept only on the device and never reach the backend. The sheet arrives without them, so a manager reviewing it cannot see the day notes. Submitting should first deliver any stored day notes for that sheet, and only then send the sheet with its comment. If the notes cannot be delivered, the sheet should not be sent. The user should instead see the error so they can retry, rather than submit a sheet that is quietly missing its notes.

Today TimeSheetSubmissionFragment shows a progress dialog when Send is tapped and calls TimeSheetPresenter.submitTimeSheet with the data, status and comment. Its anonymous listener hides the dialog and either continues on success or shows the message on failure. Nothing in that path touches the day notes. Those notes live locally as BulkTimeKeepingNote rows, which I can read through timeSheetViewModel.getBulkTimeKeepingNote(data.getId()). So the notes are dropped at exactly the moment the sheet leaves the device.

I'll first pull the listener out into a local variable so both paths can share it. Then I'll read the notes with LiveDataUtil.observeOnce. A plain observe would fire again whenever the table changes, which could submit twice. From each note that has a time card id I'll build a BulkTimeKeepingNotePerDay. Notes without an id probably belong to cards the backend doesn't know yet, so they have nothing to attach to and I skip them. If the list comes out empty, I submit directly, which also covers non-bulk sheets. Otherwise I send all notes in one request through the presenter's new writeBulkTimeKeepingNotes, and call submit only when that succeeds. The presenter is also gaining writeComment for a single card. Looping over that would mean many requests and partial failures that are hard to report, so the batch call fits better. I send the notes first because the manager should see them on arrival, and a sheet may not accept changes after submission.

If the note request fails, I forward the message to the shared listener's onFailed, so the dialog is hidden and the message shown exactly as a submit failure would be. The sheet is not sent in that case. The class comment needs a short mention of the notes step. Whether the local notes should be cleared after a successful submit still needs a look elsewhere.

A test should cover four cases. With no stored notes, or only notes without a time card id, submitTimeSheet runs once and no note request is made. With notes present, the note request comes first, carries only cards that have an id, and is followed by exactly one submit. When the note request fails, no submit happens, the progress dialog is hidden, and the message is shown.